When the signed-in user's home is the personal home rather than a hospital, opening a family member's hospital cards from the me tab passes the personal home's id ("0") along as though it were a hospital. The card then gets tied to a hospital that does not exist. On the personal home, the user should instead choose the card's hospital by searching, as a patient without a home institution already does. The card should be stored under the hospital they pick. A test should cover this path.

Today CenterFragment, when managerPersonLayout is tapped, starts MedicalPersonListActivity with the "orgId" extra set straight to homeId. For a real hospital home that is correct. The personal home, though, has the id "0", and that value is passed on as a hospital. The flow that runs when no orgId is given, where the user searches for the hospital, never appears. I will send an empty orgId when homeId is "0", so the personal home behaves like a patient with no home institution. The existing test reaches that behaviour by clearing homeId to "". I am mapping at the point where the list activity is launched rather than changing homeId itself, because other parts of the fragment probably still need the real id. The empty string is what already triggers the search path.

In CenterTest, the existing cards test already walks the whole route. It opens the member list, clicks the second entry after the header views, waits until the security card row reads yb_none, then adds a hospital card by searching 市中医院 and checks that the count reads "1". I will split that walk into two helpers, memberInfo and addHospitalCard. The old test will call them and then go on with its security card steps, so its behaviour stays the same.

The new test starts from startPersonalHome, adds the hospital card through the helpers, and then checks the store. The card saved for relPatientId 50001 must have orgId "20004", the hospital that was searched for, not "0". That check pins the fix down: if "0" still leaked through, the search would not happen and the stored orgId would be wrong.